The device-backup test base inserts its own BASELINE label during setup. The test fixtures should instead depend on the data a fresh installation already provides, so that tests exercise the real default state rather than a hand-made one. The class comment should also stop listing that label among what the base sets up.

The setup in DeviceBackupTestBase registers the CiscoRouter personality, adds the running and startup backup and upload operations, and seeds the correction rule that strips "Building configuration..." lines. Along with these it runs an INSERT into NCMLabel for 'BASELINE' with ON CONFLICT DO NOTHING. The ON CONFLICT clause suggests the label can already exist. Other tests are moving the same way: the inventory tab test now counts one more device group than it creates, and it relies on the administrator already holding every permission. So the default data probably now provides things that tests used to insert by hand, and the BASELINE label is probably part of it. I still need to confirm where that seeding happens before I delete the insert.

Keeping the insert would do no harm because of ON CONFLICT, but it would hide a regression if the default label ever stopped being seeded. Removing it makes the backup tests catch that. The correction-rule seeding stays as it is, still guarded by its COUNT(*) check. The class comment has to stop mentioning the label. Any test that labels a file BASELINE should still pass on a fresh schema, and that is the check that matters.